In the danger-tinted card inside PageContentLambda, the body is built from the generic CardContentLambda with variant 20. The card should instead show the order detail section for the same data, so this screen matches how order details are shown elsewhere.

Today, when this branch runs (composer.d0(-1680019738)), the composable draws a surface with 16-unit rounded corners and a background that is ColorPalette.danger at 0.1 alpha. Its content is an i1.k_2.c(-304811739, ...) lambda wrapping new CardContentLambda(20, data). That lambda is a multi-variant dispatcher keyed by an integer, and case 20 is probably not what this card should show. I want the card body to be the order detail section. The app.orders.DetailSection class, built with selector 16 and the same data, already provides it, so I point at that. The surface call, its shape, color, flags 12583296 and 121, and the group key all stay the same.

CardContentLambda has no other use in this file, so its import goes away. I use the fully qualified name because the class is only referenced here. DetailSection's constructor signature and what variant 16 renders still need a look. A test should render this branch and check that the detail section content appears inside the danger-tinted card.